The constructors of the config type list and its layer hierarchy still take a `ConfigFile` for their first argument. Callers now pass a `RequestWorker` in that position, so these constructors need to accept it. The decode paths also read the tagged field's Java class through an accessor name that no longer fits the field type, and should use its value-class name. Without both fixes the config-loading layer won't compile against the rest of the code.

`ConfigTypeList` forwards its first constructor argument straight to `AbstractSceneLayer`. That base constructor only stores the sequence number and never uses the key-table argument. So I only have to change the declared parameter type to `RequestWorker`, and the same goes for subclasses such as `ArchiveStore` that pass it along. Nothing reads the argument, so the retype is purely a compile-time contract change with no runtime effect. I'm keeping the parameter rather than dropping it: callers already supply it, and removing it would spread the change wider. I still need to check every other subclass and call site for a leftover `ConfigFile` type.

There are three decode methods. Each reads a ushort id, looks up the `EventBase` definition, and branches on the payload's Java class, starting with Integer and then Long. Each one currently reads `fieldType.javaClass`. The field-type class probably now exposes that value as `valueClass`, so I'll rename all three reads the same way and leave the branch order and the reader calls alone. I need to confirm no other reader of `javaClass` is left over. A test should decode a buffer whose definitions map to Integer and to Long and check that the Tagged payload has the right boxed type. It should also check that building an `ArchiveStore` with a null archive still passes a count of 0 to the superclass.